In the "my collections" screen, cancelling a favourite can remove the wrong entry. If the list is refreshed, reloaded or changed while the cancel request is in flight, the success handler deletes whatever row is now at the old index. It may also mis-track the audio item that is playing. Only the item the user actually un-collected should disappear.

Today cancelAttentionRequest takes the adapter position from when the dialog opened. In onPostResponse it calls resultLists.remove(position) and adjusts curPlayAudioPosition against that same index. The request is asynchronous, so the list can change before the response comes back, for example through a pull-to-refresh or another removal. The stale index then points at a different row, or past the end. That deletes the wrong favourite or probably throws, and it shifts the playing-audio marker wrongly.

My fix is to capture the DataBean itself at the start of the method, while position is still valid, and look it up again with indexOf on success. If it is gone (index below 0), I skip the removal and the audio adjustment. The notifyDataSetChanged call still runs. One thing to check is that DataBean probably uses reference equality, so indexOf matches only the same object. After a refresh replaces the objects, the old item is treated as gone, which is the right outcome here. A test should start a cancel, reorder or shrink resultLists before the response arrives, and assert that only the captured item is removed and curPlayAudioPosition follows the new index.